The receive-history list adapter looks up its row layout, its three text views, the row label string and the amount colour by bare integer resource ids. Nobody reading the code can tell which resources these are. The numbers also silently point at the wrong thing, or crash, as soon as the resource table is regenerated. The adapter should reference these resources by name, the same way the other views in the app are being moved over, so the code stays readable and survives resource changes.

Right now ReciveHistoryAdapter's getView inflates layout 2130903214 when paramView is null. It pulls the label, name and amount TextViews out by three consecutive numeric ids and stores them in a HistoryViewHolder tag. It then sets a fixed label string and a fixed green-ish text colour, both also by raw number. These literals only hold for one particular build of the generated R class. Adding or removing any resource can shift them, and the adapter would then inflate the wrong layout or get null views. I'm replacing each one with its symbolic name from com.unionpay.superatmplus.R: R.layout.recivehistory_item, R.id.type, R.id.date, R.id.tfMoney, R.string.recive_history_label and R.color.color_money_green. This keeps getView's behaviour identical: the view-recycling path, the per-row name, and the "+" prefix on the amount. The only difference is that the ids are resolved by the build.

The mapping of numbers to names has to come from the current resource table, not from guessing. I should check that each name really resolves to the value it replaces. For example, nameView is bound to R.id.date, which is odd but is what the number points to. The string and colour names also need to exist in the resource files, which still needs a look. The same conversion is going on in BankCardView, AutoOpenText, BookingMsgView and other views, so the R import has to be added wherever it is missing. A test only needs to inflate a row and confirm that the three views are non-null, that the label text is right, and that the amount reads "+" followed by the record amount in the expected colour.